The scanner's extended parameter words go by generic names like Main, Composite, Compact and Sequence. Nothing in those names says which barcode symbology each word configures. Anyone working on the symbology settings screens has to remember, or dig up, which word belongs to UPC/EAN, Code 39, ISBT or Interleaved 2 of 5. That makes it easy to read or write the wrong word and send a bad configuration to the scanner. Each word should be named after the symbology it controls. The bit layout and behaviour must stay exactly as they are today.

Today the extended words under DeviceSettings.Scanner.Registers.Extended.Words are named Main, Composite, Compact and Sequence. Their use shows what they really are. The UPC/EAN settings screen reads Main.Bit24 for UCC, Main.FieldAt25 for the coupon report and the Bits0To2 group for the transmit options, then sends Main's value with command "2". The I2of5 screen loads Sequence from the "ok,0x…" reply, maps its Bytes, Bit22, Bit19, FieldAt20 and FieldAt16 to its widgets, and sends it with command "9". The names describe nothing about this, so every call site depends on tribal knowledge.

I want to rename the words after their symbologies: Main becomes UpcEan, Sequence becomes I2of5, Composite becomes Code39 and Compact becomes Isbt. The last two mappings come from how those words are meant to be used. I still need to check them against the screens that drive them. Keeping the old names and adding aliases would leave two names for the same word and invite mixed use. Explaining them in comments would not help at the call sites, where the confusion actually happens.

This is a rename only. The inner members keep their position-based names, such as FieldAt16, Bit24, BytesAt2 and Bits9To10, so no bit offset or width changes. Everything that touches the old names has to move together. That covers the UPC/EAN screen, the I2of5 screen, and the UPC/EAN supplemental screen, which shares the UpcEan word for redundancy (FieldAt16, offset by 2), AIM ID format (FieldAt21) and decode (FieldAt12). The Code 39 and ISBT screens probably reference the other two words and still need a look. The OptionSet register and its on/off switches are not part of this rename.

The existing test, fieldsOfOneParameterAreWrittenWithoutDisturbingTheOthers, should just switch to the new names and keep every expected value: 0x53e8241 and 0x4220241 for UpcEan, 0x77fc03 for Code39, 0xa7 for Isbt and 0x7c0000 for I2of5. Unchanged expectations are what prove the rename left the field layout alone, and that writing one field still leaves its neighbours intact.